Sorting the note list by title breaks when a note has no title and its text is only blank lines, such as a single newline. Such a note should still be listed, placed as an empty title, so that sorting by title never fails.

NoteSorter.listTitle falls back to the first line of the summary when the title is empty, using summary.split("\n")[0]. Java's split without a limit drops trailing empty strings, so a summary of only newlines yields an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. That probably aborts the title comparison, and the list never shows both notes. Passing a limit of -1 keeps the empty pieces, so the first element is always present and is the empty string. An empty title then sorts before any real one. I prefer this to a separate length check or an empty-string guard because it keeps the one-line fallback and gives the natural meaning: the first line is empty.

Every other summary keeps its first line as before. A null summary still falls through to the title. The test adds "banana" and a note made of "\n", picks the title sort through the More popup and the sort dialog, and waits for two titles with "banana" second. That pins down both parts: the blank note is listed, and its empty first line sorts first.